The test Javadoc comments start with "Job N:" labels, such as "Job 12:", "Job 15:" and "Jobs 3 to 6:". These numbers point to a work breakdown that a reader of the source can't look up. They say nothing about the behaviour under test, and one helper class's comment also refers to "the first commit". A newcomer is left wondering what the numbers mean. The comments should describe only what each test or test class checks, and say it in plain words. That way they stay correct and readable however the work was once divided.

The recipe tests carry one-line Javadoc comments, and each starts with a job number before the real description. Examples are "Job 12:" on categoriesAreCachedAndFollowTheLanguage, "Job 13:" on categoryRowOpensItsRecipes and "Job 16:" on chefsOpenTheirDetailAndRecipes. Job 15 labels two different tests, the favourites listing and the favourites surviving a reload. Job 14 appears both on recipeDetailShowsTheRecipe and on a test in the cooking tests. So the numbers mark a planning unit, not the test itself. Nothing in the code gives them meaning, and they will drift as soon as the plan is forgotten.

The text after each colon already says what the test checks. The simplest fix is to drop the prefix and capitalise the first word that follows. That keeps each description word for word. I could turn the numbers into a separate tag or link instead, but that keeps the reference nobody can resolve. Rewriting the descriptions would widen the change for no reason.

This isn't limited to one file. The class-level comments on HelpersTest, PushTest, DeviceDataTest, AccountsTest and LanguageTest, and the method comments in CookingTest, use the same "Job N:" or "Jobs 3 to 6:" form, so they should change together. HelpersTest also says "the first commit's helpers", which is the same kind of history reference. It should become simply "The helpers that the recipe and cooking screens rest on." One comment, in CookingTest, starts with "°F" after the prefix goes, so there is no letter to capitalise and it stays as is. After the edit, a search of the test sources for "Job " in comments is worth doing to confirm none remain. I should not touch identifiers or test method names.

Only comments change, so behaviour stays the same and there is nothing new to test. The check is that the test suite still compiles and runs the same way. I also need to make sure no annotation, assertion or test body is touched, because every edit should be inside a Javadoc line.